The How-to-earn-points screen still obtains its dependencies through the older passenger API host graph, and it attaches its multiplier pager listener through an unclear single-letter method. Move it onto the application component used by the other rewards and referral screens, and use the readable pager listener API, so it builds and behaves like them.

Today HowToEarnPointActivity injects itself by calling PassengerApplication.from(this).getPassengerApiHost().plus(new HowToEarnPointModule(this, this, this)). It also registers its OnPageChangeListener on mMultiplierPager through a method named a, whose meaning is unclear from the name alone. The sibling screens (PRFActivity, TierUpgradeDialogFragment, the partner outlet activities, InviteDialogFragment) are moving to getComponent() with a dedicated create…Component factory per module. So this activity should follow: getComponent().createHowToEarnPointComponent(...) keeps the same module arguments and still ends in inject(this). The listener should go through addOnPageChangeListener, which is clearer.

The factory method probably still needs to be declared on the application component, with a subcomponent that exposes inject(HowToEarnPointActivity). I should check that. The updateChevrons(0) call must still run before the listener is attached, since the initial page is never reported as selected. A test should confirm that injection fills the activity's fields and that swiping the pager updates the chevrons.